Every screen that extends BaseActivity has to repeat the same block of empty or default overrides: KitKat translucency, loading target view, network callbacks, status bar translucency, event bus binding, transition settings and event handling. AppWithBarActivity and SearchActivity carry this boilerplate, which hides their real logic. Screens should only need to override the hooks they actually use.

Right now BaseActivity extends BaseAppCompatActivity and declares isApplyKitKatTranslucency as abstract. It leaves the library's other hooks unimplemented, so AppWithBarActivity and SearchActivity each override getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition, getOverridePendingTransitionMode and onEventComming. Each body returns false or null or does nothing. The cause is that the shared base never supplies defaults. I'll make isApplyKitKatTranslucency a concrete method that returns false, and give BaseActivity the same do-nothing implementations, plus an empty getBundleExtras. The alternative is a second intermediate class, but the code already routes every screen through BaseActivity, so that is the place for the defaults. The defaults have to match what the subclasses return today so behaviour does not change.

After that, both activities drop their copies along with the now-unused obsessive-library imports, and AppWithBarActivity also drops the View import. SearchActivity still uses View for visibility, so its View import stays. Any other BaseActivity subclass probably carries the same block and is worth a look. Those copies stay legal as overrides. I also need to check that no subclass relied on getBundleExtras being abstract. A compile of every subclass is the main check. A smoke launch of both screens should show no change in transitions or status bar.